The game state reaches the same request-sending client under several names: `network`, `net`, `services`, `requests`, `server`. Screens pick whichever one, so it is hard to see that they all use one channel, and changes to sending must chase many names. We want every caller to use one consistent name.

In VillageMap, two calls send requests through `state.network.send`, passing `app.baseUrl`, module, controller, action, a request id (1504 for the marker request, 1501 for the other), params, three true flags and a handler. Elsewhere the same `send` signature is reached as `net`, `services`, `requests` or `server`. The game-state accessor goes by `session` from now on, so every call site has to follow. I am renaming only the field each call goes through. The request ids, flag values and handlers stay exactly as they are. That way routing, such as the 1504 and 1501 replies, behaves the same.

Keeping a few old names as aliases would leave the confusion in place, so I am replacing all of them. A different use of `network` needs care. VillageChatScene still reads `this.game.network.chat`, which looks like a separate object, so I leave that alone. I need to check the game-state class and any other callers so the build has no stale references. A test should confirm that each rewritten call still sends the same id and flags to the same handler.